Publish state leaks from one test into the next: the publish and upload singletons survive when a test host closes. A test that simulates the next app start therefore never sees the pending publish tasks reloaded and resumed. Each host should start them fresh.

When the host closes, it shuts the database and then clears the static "instance" field through ReflectionHelpers for a fixed set of singletons: CameraManager, DatabaseHelper, MaskManager, GifRecorder and MusicPlayer. It clears MaskCategoryManager's "sInstance" separately. PublishManager and FileUploader are missing from that set, so whatever one test leaves in them carries into the next. For PublishManager that is its publishInfos map. Its constructor is the only place that reads PublishPreference and restarts the cached tasks. A test that fails an upload and then starts a new host expects the pending task to be published at that start, and this only happens if getInstance builds a new manager.

I am adding both classes to the existing reflection list. I prefer this to a reset method on the production classes because it keeps test hooks out of app code and follows how the other singletons are handled. I still need to confirm that both classes name the field exactly "instance", since setStaticField fails on a wrong name. The new failed-upload test should show that the task survives the first host and is posted after the restart, regardless of which tests ran before it.